The /lt strike handler casts the Player to LivingEntity before asking for the target block. That cast is redundant and forces an otherwise unused import. Clean it up so the code reads simply, while a player's strike still lands on the block they are looking at.

Right now the strike branch casts sender to Player and stores it in p. It then casts p again, to LivingEntity, only to call getTargetBlock(null, 128). That second cast is why the LivingEntity import sits at the top of the file. Player is a LivingEntity, so I expect getTargetBlock to be reachable on p directly and the cast to be a leftover. I'll confirm against the Bukkit API the project builds with before I drop it.

My plan is to call getTargetBlock on p directly and delete the import. I'm not switching to a different targeting method, because that could change which block gets hit. The null set and the 128 range stay as they are, so the comment still holds. The non-player message stays untouched. I should search the file for any other use of LivingEntity before removing the import. A quick in-game check that the strike still lands on the looked-at block is enough to confirm nothing changed.